Profile changes are signalled by more than one event type. UserQrActivity listens for UserInfoChangedEvent, and the profile feed listens for ProfileInfoChangedEvent. Screens that show the user's name and avatar should refresh together from one shared profile-update signal, so none of them shows stale info after an edit.

UserQrActivity subscribes on the main thread to UserInfoChangedEvent. On any non-null event it calls refreshUserInfo and never reads the event's fields. ProfileFeedFragment2 watches a different class, ProfileInfoChangedEvent, to call its adapter's refreshUserInfo. Two event types for one fact means a publisher can post one of them and the other screen never hears about it. I'm consolidating on a single ProfileUpdateEvent and pointing both subscribers at it. Since the activity ignores the payload, only the parameter type and the import change. Keeping the old classes alive as aliases would leave the split in place, so I won't do that.

Every place that currently posts either old event has to post ProfileUpdateEvent instead. I still need to check those publishers, and whether anything else subscribes to the old types. A test should post one ProfileUpdateEvent and confirm that both the QR screen and the profile feed refresh.